In RequestEnqueuer, the subscribe and accept callbacks read the manager and request fields over and over. The same pattern appears in ConnectTask and DisconnectTask. Each callback should read every field once and use that value throughout, so that readers can clearly see it works on one consistent manager and request. Behavior must not change.

Right now subscribe sets request.subscriber to the emitter and then adds the request through manager.requestQueue. accept checks manager.state against STATE_CONNECTED, then checks request.cancelled, and re-enqueues into manager.requestQueue. Every one of these is a separate field read. I want each method to copy manager, and request where it is used, into a local first and then work only on the locals. That makes it explicit that one method body acts on one manager and one request. I'm not adding synchronization, because I don't want any locking or ordering change. This is a readability refactor that should not change behavior.

The same treatment goes into ConnectTask and DisconnectTask, where manager, observer and the state constants get pulled into locals. In accept, I read request only inside the connected branch, so the order of reads stays as it is. A test should confirm that subscribe still binds the emitter before enqueueing. It should also confirm that accept re-enqueues only when the state is connected and the request is not cancelled, and otherwise lets the repeat stream complete.